CurveSpec keeps its curve as a FiniteField, so the parameter spec is typed as a field rather than as the curve its name says it describes. Callers must pass and receive a field where they mean a curve. CurveSpec should hold, take and return a Curve.

At present CurveSpec stores a FiniteField in its curve field. The constructor accepts one, getCurve hands one back, and the matching check calls getCurve().matches(...) on it. The member is named curve, and the spec also carries a CurvePoint generator, an order and a cofactor, which are the parameters of a curve over a field. So the declared type is the wrong abstraction: code that builds or reads a CurveSpec has to pass a field where it means a curve. I am changing the field, the getter and the constructor parameter to Curve and leaving the rest alone. The generator is still normalized on construction.

Curve needs a matches method compatible with the existing comparison, and I still need to check that it has one. Every caller of the constructor and of getCurve has to pass or expect a Curve now. A test should build a CurveSpec from a Curve, check that getCurve returns that same instance, and check that matching between two specs still depends on both the curve and the generator.